Network callbacks in PushPresenter, and in the other presenters, deliver results to the view whenever the view reference is non-null. When a response comes back after the screen is finishing or destroyed, the view still gets called. Results should only reach a view whose owner is still alive. The presenters should also build against the shared BasePresenter in the core module.

Right now PushPresenter checks CommonUtils.isNotNull(view) in onIsChargedResult, onNoticeResult and onRequestFailure before calling the view. A null check only helps if detachView has already run. A screen can be finishing while its presenter still holds it, and then a late response drives UI on a dead owner. I'm swapping each guard for CommonUtils.isOwnerAlive(view). That way one utility decides liveness, and each presenter doesn't do its own lifecycle probing. I probably still need to confirm that the helper also returns false for a null view, so the old behavior is kept.

Alongside this, I'm pointing the import at app.client.core.base.presenter.BasePresenter. The old copies sit under app.base, app.base.presenter and app.base.mvp, so a handful of presenters need the same edit. Tests should pin down three cases: no callback fires with a null view, none fires with a destroyed owner, and both success and failure still reach a live view.